The product details screen no longer lines up with its view model and the shared utilities. The view model now exposes its state as `productState` and its one-shot messages as `messageEvent`. The resource observer and the message helper have moved packages. As it stands, the screen does not build.

Separately, the buy button opens the browser straight from the navigation argument. That skips the loaded state. The button should act only on a loaded product and show the generic error message when there is nothing to buy.

Right now the fragment sets `mutableState` to `Success` directly from `repository.getProductDetails(productItem)` inside `viewModelScope`. It observes `state` and `errorMessage`, and shows toasts through `ViewUtils.observeToast` bound to `toast`. The buy button calls `openInBrowser(requireContext(), args.productItem)`, which ignores whatever the view model holds. The view model has since renamed things. `state` is now `productState`. The buy-URL stream is `buyUrlEvent`, which `errorMessage` aliases. Messages go through `messageEvent`. `Resource` now lives in `common`. So the fragment's references and imports are stale.

I want the button to go through the existing `FragmentClickListener` with click type 0. That listener reads `productState`. For a `Success` with a non-empty product list, it posts the first product's `buyURL` to `buyUrlEvent`. That reaches the browser through the `ResourceObserver(OpenInBrowserAction(this))` already hooked to `errorMessage`. In every other case, including `Loading`, `Error` or an empty list, it posts `snack_bar_msg_generic_error` to `messageEvent`. Because that listener is Java and reaches the view model via `fragment.getViewModel()`, the `viewModel` property can no longer be private. I also move the loading into a loader object that takes the view model and the product item, so the fragment no longer writes `mutableState` itself. Messages are observed with the `observeMessages` extension on the activity, using the view lifecycle owner as before.

Observers stay bound to `viewLifecycleOwner`, so a recreated view still does not stack duplicates. A test should pin down three cases. A click while loading or on an empty `Success` emits the generic error message and no URL. A click on a populated `Success` emits exactly the first product's `buyURL`. The details observer receives `Loading` first.